Several parameter names in the application API interface no longer describe what they carry. checkUpdate calls its query value a channel when it is the app version, and sendContent calls its body feedbackRequest. These names mislead callers, so they should match the data actually sent.

In ApplicationApi, checkUpdate sends its argument as the query parameter v, but the parameter and its doc comment call it a channel. The repository passes it through as state. The value is the app version, so both names are wrong. sendContent takes a ContentRequest but names the parameter feedbackRequest, probably copied from sendFeedback just above it. I'll rename them to version and contentRequest and update the doc comment to say the version is sent as v. The repository layer is getting the same treatment (checkUpdate's state becomes version), so the names will line up from caller to endpoint.

These are interface parameter names only. The Retrofit annotations, the paths, @Query("v"), the types and the signatures stay the same, so wire behaviour and binary compatibility don't change. No behaviour test is needed. It's enough that everything still compiles and the request still carries v.